The Huffman encoder keeps each component's last DC value under the component's JPEG identifier byte. Images whose component IDs are not small zero-based numbers, such as 1–3 or letter codes, can fail to encode or get wrong DC predictions. DC prediction should work per component whatever IDs the frame declares.

Right now, for every block, the encoder looks up `ComponentInfo` through `component_index` in `getScan().frame().components()`. But it reads and writes the DC predictor with `lastDc[componentInfo.componentId() & 0xFF]`. A component ID is an arbitrary byte chosen by whoever wrote the frame header. Common values are 1, 2, 3, and some files use letter codes. If `lastDc` is sized to the number of components, which I should check where it is allocated, those IDs run past the end of the array. If it is larger, the code still works, but only by accident. The store also has an odd extra `(int)` cast that the read lacks.

I want to key the predictor on `component_index`, the same position already used to fetch the component. That keeps one predictor per frame component with no dependence on ID values. Mapping IDs to slots through a lookup would add complexity for no gain. I still need to confirm that any predictor reset, for example on restart intervals, uses the same indexing. A test should encode images with component IDs 1–3 and with non-sequential IDs, then check that decoding reproduces the original DC coefficients.